The helmet frame view converts its drawables to bitmaps through a helper whose name does not match the shared bitmap utility the rest of the project is moving to. Point this view at the renamed helper, so it keeps compiling and uses one consistent conversion routine.

In onDraw, HelmetFrameView turns three drawables into bitmaps. frameDrawable and frameBackground are sized to the measured width and height minus FRAME_PADDING on each side. frameOutline has no size given, so it probably falls back to the drawable's own dimensions. It then builds a solid bitmap and composites them onto the canvas. The conversion helper is now called drawToBitmap instead of drawableToBitmap, and that rename lives in another file. These three call sites have to follow it. Keeping a deprecated alias for the old name would leave two names for the same routine, so I update the callers directly.

The calls keep their arguments unchanged: the same two sizes for frame and background, and no size for the outline. That only holds if drawToBitmap has both the sized and the unsized overload. I still need to check that its default-size behaviour matches the old helper, and to search the project for any other callers of drawableToBitmap. A rendering or screenshot test of the view should show identical output before and after the rename.